On the Templates screen, swiping away and confirming deletion of the first of two templates goes wrong. The template that should vanish stays on the screen and the one after it disappears, while the stored list ends up different. Deleting any template should remove exactly that row and leave the next one visible.

Right now `TemplateItemContent` renders `items(item)` without a key. The swipe-to-hide state lives in `remember` per row, so it follows the position, not the template. After the first template is deleted, the next template moves into that slot and picks up the hidden state. The removal is also suspect. `item.removeAll { it === deleted }` on the snapshot list moves the remaining elements by `set()`. The list probably drops that write when the values compare equal, and `Match2.equals` only compares card names. So the deleted template stays and the next one goes. Keying rows by `uuid` keeps state with its template, and removing by index with `removeAt(indexOfFirst { it === deleted })` makes the removal reliable. I keep the identity match rather than equality for the same reason.

The existing test deletes "Template 2", the last row, so nothing shifts and the bug never shows. I'll change it to delete "Template 1". It should assert that "Template 2" is displayed, "Template 1" does not exist, and the stored `match_templates` titles are exactly "Template 2".